The course list screen's observer for the profession tree sends state through a cryptic helper, `bj.z2`, that lives in a map library's utility package. It also passes a bare trailing `8` and builds callbacks whose class names contain dollar signs. I want it to use the app's own state-parsing extension and readable callback classes, matching the search screen's observer.

Right now `onChanged` casts the incoming value to `UiState`, so anything else throws `ClassCastException`. It reads `CourseListActivity.ZERO_VALUE` into an unused local. It then calls `bj.z2` with the activity, the state, two callback objects built around the activity, a null, and a trailing 8. That 8 is probably a defaults mask for the last parameter. The helper's name and its package say nothing about what it does. I'll call `StateExtKt.parseState` with the same activity, state, two callbacks and an explicit null, and leave out the mask. The callbacks become `CourseListActivityCreateObserverLambda1` and `Lambda2`, so those classes must exist in the activity package. `CourseListSearchResultObserver` gets the same treatment so the two screens read alike.

I keep the cast and the null last argument as they are, so handling of odd values and that argument doesn't change. The list-data observers still call `bj.p2`, and that still needs a look. A test should feed the observer a success and a failure state and check that each probably reaches the intended callback on the activity. It should also check that a non-`UiState` value still throws.